PaymentActionViewHolder can only be built from a View. The component's view holder factory needs to build it, like the other checkout and cart holders, by passing in its services: image loader, event bus, click handler and visual elements. Without that, the factory cannot create payment action rows.

Today PaymentActionViewHolder has a single constructor that takes a View and calls super(view). It gets its services through its host activity. The factory is moving to a form where each holder is built with the services it needs. Sibling holders such as AddressActionViewHolder and PaymentSelectionViewHolder are getting the same treatment. This holder's form takes an ImageLoader, an EventBusWrapper, a ClickHandler and VisualElements along with the View.

I am adding a constructor in that form rather than replacing the View-only one. It delegates to this(view), so the existing setup stays in one place and current callers keep working. It then stores eventBusWrapper in the inherited field. The other services are accepted but not stored, because this holder still reaches them through its activity. I need to check that CheckoutActionViewHolder exposes an assignable eventBusWrapper field. I also need to check that the ImageLoader and EventBusWrapper imports resolve. A test should build the holder through the factory and confirm that the event bus it holds is the one passed in.